The non-US provider profile fragment is hard to read because of meaningless names. The first-load method is called reloadProfile2. The ViewPager listener's parameters are arg0, arg1 and arg2. The continuation that receives the profile response calls its task "bookings". Give these names that say what they hold, so the next person can follow the profile-loading and tab-sync code. Behaviour must stay exactly the same.

Right now the fragment's setup calls reloadProfile2(), which only calls fetchProfile(doctorId). The name suggests a reload, and a second variant of one, when this is really the first load after bindViews. I'll rename it loadProfile. Before that I need to check for other callers across the project, which is probably easy since the method is private. In the OnPageChangeListener, arg0/arg1/arg2 become position, positionOffset, positionOffsetPixels and state. Those follow the ViewPager callback signatures, and onPageSelected still selects tabLayout.getTabAt(position). In fetchProfile, the first Continuation's parameter is named bookings, but it holds the ProviderProfileResponse task that goes into profileHolder. Calling it profileTask removes the misleading hint that bookings are involved.

I'm doing only renames and no restructuring. The obvious alternative would be to inline fetchProfile or fold the two Continuations together, but that risks changing ordering or error handling in the Task chain. I'd rather keep that separate. A companion cleanup elsewhere, dropping a redundant context alias in the timeline item view, follows the same approach. No new tests are needed beyond confirming it compiles. The existing behaviour to keep is that the profile loads on first view and that swiping the pager selects the matching tab.